On the calendar event screen, tapping the reminder bell before picking a date crashes the fragment. Instead, a tap on the bell with no date selected should do nothing, and the reminder toggle should keep working as it does now once a date has been chosen.

In the click handler, the aReminderNotifyIV_ID case reads the stored notification flag for mySelectedDateStr. If that flag is off, it sets it and calls startDispatchCalenderNotifcation with mySelectedDateDate.getTime(). The existing comment already notes that mySelectedDateDate is only assigned in onSelectDate. So a tap before any date is picked dereferences null and throws. mySelectedDateStr is probably also unset at that point, which means the preference lookup gets a null key.

I'll add a guard at the top of the case that breaks out when either mySelectedDateStr or mySelectedDateDate is null. I check both because the flag and the alarm are meant to flip together. Bailing out early keeps them in step better than skipping only the alarm call, which would leave the flag set with no alarm behind it. I'll also rewrite the comment so it says the early tap is ignored. A test should tap the bell with no selection and find no crash and no change to the preference. It should then select a date and confirm the toggle still sets and clears the flag and the alarm.